The home screen banner pager always shows three pages and three indicator dots, even when there are only enough main functions to fill one or two pages. This leaves empty swipeable pages and misleading dots. The pager should show only as many pages as there is content for, and never more than three.

Right now `BannerLayoutWithIndicator` returns early when `mainFunctions` is empty. Otherwise it hard-codes `totalPages = 3` and passes that to `rememberPagerState`. `HorizontalPagerIndicator` draws one dot per `pagerState.pageCount`. So with a short list, the user still gets three pages and three dots. The pages after the content are probably blank. I'll derive the count from the data instead: take `mainFunctions.chunked(3).size`, which is one page per group of three items, and cap it with `minOf(3, …)` so the existing three-page limit stays in place.

Edge cases work out. The empty list never reaches this point because of the early return, so the count is at least one. Between one and three items gives one page, four to six gives two, and anything larger still gives three. The indicator needs no code change, but its comment claims three dots regardless, so I'll update that wording. A test should check the page and dot counts for list sizes 1, 4 and 10.